The generated protobuf message classes, such as CSProto$AdditiveGetAdviceTagsSC, do not compile. One file imports the nested builder type by its binary name, GeneratedMessageLite$Builder, which is not valid source syntax. The builder constructors are private, so the builder classes cannot reach them. The writeReplace overrides drop the exception their superclass declares. The message classes need to build cleanly against the protobuf lite runtime.

Right now CSProto$AdditiveGetAdviceTagsSC imports com.google.protobuf.GeneratedMessageLite$Builder and uses that name in its constructor. javac cannot resolve the dollar form of a nested class, so I switch it to GeneratedMessageLite.Builder. The constructor that takes a builder is private. The builder classes probably live in separate top-level files named with the CSProto$ prefix, and a private member is not visible from another class. I make it package-private instead of public, so only the same package can build messages through it.

writeReplace only forwards to super.writeReplace(), so its throws clause has to match what the superclass declares, which should be java.io.ObjectStreamException. That is a checked exception, so an override without the clause does not compile. I considered removing the override, but the superclass already declares the same protected method, so every class would inherit the same shape. Adding the throws clause matches the superclass and needs no try/catch. The same two fixes go into GetGiftByFilterCS, LogoutCS, RankItem, the QiNiu auth messages and the other sibling classes. A compile of the whole package is the main check. A round-trip Java serialization test would confirm writeReplace still delegates correctly.